LoginFooter's confirm callback is typed as O3.Function0, while the new change-password screen passes its navigation callback as O3.a_2. The footer needs to accept that same callback type so the screens can share the confirm handler without adapting it.

Right now LoginFooter stores onConfirm as O3.Function0 and takes it as that type in its constructor. The new password-change composable, a in q2.a_2, takes onNavigate as O3.a_2. That is the callback used for the session-expired dialog and for back. Passing that value into LoginFooter would fail to compile or need a wrapper. What O3.a_2 is exactly is unclear from its name, so I'll check its declaration. I'll change the field and the constructor parameter together. Wrapping at each call site is the alternative, but it spreads adapters around for no gain.

onDismiss stays O3.Function2. The constructor still accepts and ignores changed. Every place that builds a LoginFooter, and whatever code reads onConfirm to invoke it, probably needs a look so it now supplies and calls an O3.a_2. A test should confirm that showing the dialog and confirming calls the passed callback exactly once.